The catalog dialog's method named clearCatalog does not clear anything. It unlocks every chapter after a type 2 purchase of the book. Together with the misspelled onBuySucessEvent handler names, this misleads readers of the payment flow. The names and comments should describe what actually happens on a successful payment.

Today DetailHeaderController subscribes to PaySuccessEvent through onBuySucessEvent. When the event's bookId matches this book and its type is 2, it calls catalogDialog.clearCatalog(). That method only calls adapter.unlockAll(), so the name suggests emptying the list when it really unlocks every chapter. CatalogDialog has its own onBuySucessEvent with the same misspelling and the same misleading call. I will rename clearCatalog to unlockAllChapters and both handlers to onPaySuccessEvent, and reword the header's doc comment to say that every chapter is unlocked. The conditions stay as they are: a non-empty, matching bookId, type 2, and the null check on catalogDialog.

I am keeping this a pure rename rather than restructuring, so behaviour does not change. EventBus probably dispatches through the @Subscribe annotation and the event type, not the method name, so renaming the handlers should be harmless. Any other callers of clearCatalog still need a look. A test should confirm that a type 2 event for the matching book unlocks all chapters and that other types or other books are ignored.